Each button handler in the memes GUI screen starts by copying the screen's x and y into new locals with the same names. These copies hide the fields and add nothing. z is already read straight from the field. I want the handlers cleaned up so position is read the same way for all three coordinates. Behaviour must stay identical: same button ids, same coordinates sent to the server and to the local handler.

Right now each of the three handlers (ask about zane, summon muffin, summon kazane) declares `int x = this.x; int y = this.y;` inside its lambda. It then passes x, y and z to both `ClientPacketDistributor.sendToServer(new MemesGuiButtonMessage(id, x, y, z))` and `MemesGuiButtonMessage.handleButtonAction(entity, id, x, y, z)`. The copies sit inside the lambda body, so they are taken at click time, exactly as reading the fields directly would be. They only shadow the fields and are inconsistent with z, which already uses the field. Dropping them leaves the lambdas reading this.x and this.y at click time with the same values.

I am not hoisting a copy outside the lambdas into the init method. That would freeze the position at init time and could change behaviour if the fields are ever updated. Giving z its own local copy as well would only add noise. One thing I need to check is that nothing else in the enclosing method declares a local named x or y. If one does, the bare names would bind to that local instead of the fields. The ids 0, 1 and 2 and the button bounds stay untouched, since the comment warns that reordering ids changes the action. The other screens probably carry the same pattern and need the same treatment. A test should click each button and confirm the message carries the right id and the screen's x, y and z.